Null-tolerant equality checks are scattered across several helper classes with different names: ValueUtils.equal, ObjectUtils.equals/equal/areEqual, Equality.equal, ObjectOps.areEqual. This makes the code inconsistent and harder to read and audit. All of them should go through the one standard Kotlin runtime equality helper, and behaviour must stay unchanged.

In ParsedContent.equals, kind is compared by identity and the other four fields (fields, action, structured, problem) go through ValueUtils.equal. Other classes do the same job with ObjectUtils, Equality or ObjectOps. Kotlin is already a dependency here, since kotlin.collections.EmptyList is imported, so I plan to call kotlin.jvm.internal.Intrinsics.areEqual. Its null-safe equals semantics are the ones these helpers are expected to provide. I'll swap each call one for one, keep argument order and the identity check on kind exactly as they are, and add the import.

Before the switch I want to check each old helper. If any of them treated nulls differently, or compared by identity instead of equals, the behaviour would silently change. That matters most at sites like startInput, which compares a boxed Boolean that may be null. The same swap applies to ObjectPair, MaxIntrinsicsCombiner, XmlNodeBuilder and the rest. Once nothing references the old helpers, I can look at whether they should be removed.

For a test, I'd pin down ParsedContent equality in three cases: null against null, null against non-null, and structurally equal but distinct objects.